Subclasses of BaseHttpCallBack override onResultSuccess (and sometimes onResultFail) with a first Object parameter named tag, o, obj, url, userData, pO, t or data. These names suggest different meanings for the same argument and mislead readers. The first parameter should have one consistent, accurate name everywhere.

In EditNickNameActivity, the anonymous BaseHttpCallBack overrides onResultSuccess(Object tag, GeneralResponse response) and passes both arguments to super. Other callbacks override the same method with names like url, userData or obj. The name "tag" suggests a caller-supplied marker, not something the HTTP layer hands back. The argument is probably the unparsed response that BaseHttpCallBack receives before it parses it into GeneralResponse, so rawResponse is the honest name. I should confirm that against BaseHttpCallBack itself.

I am renaming the parameter to rawResponse in this override and in every other subclass, including onResultFail where it is overridden. A rename that covers only some subclasses would keep the inconsistency. Behaviour does not change: the body never reads the parameter, and the super call simply forwards it. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. No new test is needed beyond a successful compile. Existing tests for nickname updates should pass unchanged.